The notifications screen no longer builds. Shared utilities across the app are moving to a more idiomatic Kotlin style. Date parsing, toasts and similar helpers are now called on the value they act on rather than taking it as the first argument. The party-identification model also uses new field names, and the adapter's click callback is now set as a property. This fragment still uses the old forms. It needs to follow the new signatures while keeping its behaviour unchanged: the same identifiers sent, the same month grouping, the same analytics event and the same error toast.

Today the fragment builds a list of two party identifiers, one for CARD_ID and one for PERSON_ID, in two places: the count request and the list request. Both use the named arguments `id` and `type`. It groups notifications by month by calling the top-level `parseDateTime` with `createdDateTime` as the first argument. It registers the item click handler through `setOnItemClickCallback(object : ...)`. When an IHC_RENEWAL_LETTER item is tapped, it fills a `mutableMapOf<String, String?>` and sends it to `AnalyticsManager.genericCustomEvent`. On WorkManager failure it calls `Helper.toast(requireContext(), ...)`.

The need comes from the shared code changing under this file. The neighbouring adapters and helpers now call `parseDateTime`, `getFormattedDateTime`, `getHtmlSpannedString`, `isFragmentInBackStack` and the URL builders on a receiver. They import the members out of `Helper` and `OOPUtils` directly. `PartyIdentification` probably now names its fields `identificationText` and `identificationTypeCode`. The detail adapter probably exposes `onItemClickCallback` as a settable property instead of a setter method. `genericCustomEvent` most likely now takes a map with non-null values, so a `String?`-valued map would not type-check. I adjust each call site to match rather than keep wrappers with the old signatures. The rest of the app has already committed to the receiver style, and keeping two forms of every helper would just defer the mismatch.

The edits are mechanical, and each one should preserve behaviour exactly. The party identifiers keep the same values, `Constants.CARD_ID` and `Constants.PERSON_ID`, with the same type strings; only the argument names change. The month key still uses `Constants.YYYY_MM_DD_T_HH_MM_SS_Z` as input and `Constants.MMMM_YYYY` as output. `groupBy` still preserves the first-seen order of keys and the order of items inside each group, as the comment describes. The click callback body is untouched. Only the way it is attached changes, which also means dropping the closing parenthesis that the setter call needed. The analytics map only ever stores the literal "IHC", so tightening the value type to `String` loses nothing. The toast still shows the "error" entry from `keyValueMap`, falling back to `general_error_message`, cast to `String` as before.

One point to watch: calling `parseDateTime` on `createdDateTime` as a receiver needs that property's nullability to match the extension's receiver type. The PCP branch in the detail adapter adds `!!` before calling it, which suggests the receiver is non-null `String`. If `createdDateTime` turns out to be nullable here, I would need to handle that rather than force it. I should confirm its type in `NotificationItemResponse`. I also replace the broad `Helper` import with just `toast`, so I need to check that nothing else in this file still refers to `Helper` by name.

A test should pin down four things. The count and list requests receive exactly two identifiers with the same texts and type codes as before. A list spanning several months produces headers in first-appearance order. Tapping an IHC renewal item fires "NotificationViewed" with notification.type set to "IHC". A failed work result toasts either the reported error or the general message.